The alternate web answer shows the wrong picture. It is driven by the Yahoo image slot rather than its own WikiAnswers image. So it can show Yahoo's picture, or none when only WikiAnswers supplied one. Each answer should carry the image from its own source.

In AltWebAnswerTask, the background step checks AnswerSearch.yahooImage and passes that URL to loadImage. The display step later adds history.altAnswer with the image only when yahooImage is non-null. history.altAnswer is probably the WikiAnswers result, so it is paired with the other source's picture. The Yahoo reply task has the mirror mistake: it keys off AnswerSearch.wikiAnswersImage. The two fields look crossed, so I am swapping them in both tasks. Patching only one side would leave the other still showing a foreign image.

In AltWebAnswerTask, the null check before loading and the check before adding the chat item must name the same field. Otherwise a null image could be shown, or a loaded one dropped. The existing fallbacks stay unchanged: a malformed URL gives the character icon, and an out-of-memory or read error gives no image. A test should set only wikiAnswersImage and confirm the alternate answer gets a picture. With only yahooImage set, it should get none, and the Yahoo task should behave the opposite way.